The bid areas screen has several problems. If the server returns an empty body for a delete, a detail load or a reorder, the screen crashes instead of showing the usual error message. Each reload adds one more touch handler to the list, and these build up, so a single swipe or tap can fire more than once after a few reloads. When a move-up or move-down reorder fails, the stored list stays swapped while the screen still shows the old order, so later moves send the wrong order to the server. All of this should fail cleanly and stay consistent.

Three network callbacks in this activity read response.body() and call getters on it straight away: the delete call, the bid detail call and the update-order call. Retrofit returns a null body when the HTTP status is not successful, and in that case these callbacks throw a NullPointerException on the main thread. Each callback already hides the progress bar first. So I'll add a null check right after that. On null it shows Utility.showCatchMessage, the message the catch blocks already use, and returns.

The touch-listener problem is in displayData. Its own comment says it runs on every reload: onResume, after a delete and after a reorder. Every run builds a new RecyclerTouchListener and calls addOnItemTouchListener on rcvBidAreaList. Nothing ever removes the old one, so the listeners stack up, and a swipe option can fire once per earlier reload. I could set the listener up once in onCreate. But it is configured with the swipe callback inside displayData, and moving that would mean checking the ordering against the adapter setup, which I'd rather not touch. A smaller fix is to keep the current listener in a field. Before adding a new one, I remove the old one if there is one.

For reorder, onSwipeOptionSelected calls Collections.swap on mBidRecord.getBidAreas() directly, then sends that list to the server. The comment already says this is the record's own list, not a copy. The screen only rebuilds when the server confirms, by calling getBidDetails. On any other outcome the backing list stays swapped and the rows show the old order, so the next up or down move works from a list that doesn't match the screen. Making a copy before swapping would also work. But the request sends the whole list, and the success path reloads from the server anyway, so undoing the swap on failure is the least disruptive fix. I'll pass the two positions into updateBidAreaOrder. Then I swap them back on every non-success path: a null body, a false status, onFailure, and the catch block. Swapping the same two indices again is its own inverse, so the argument order doesn't matter.

There is one edge case in the catch block. If the exception happens after enqueue has already run, a later callback could swap the list a second time. In practice the exceptions come before or during enqueue, so I accept that. The index bounds for position - 1 and position + 1 are whatever guard the swipe options already have. I'm not changing them, and that still needs a look if the first or last row can show both arrows. The callers of updateBidAreaOrder are only the imgUp and imgDown branches, so both need the new arguments. I'll also update the comment to say the swap is undone on failure.

Nothing else in the project should need to change. The new field is private and the signature change stays inside this activity.

Tests should cover these cases. A mocked call returning an error response with a null body should show the catch message without crashing, for each of the three calls. After a failed reorder, whether through a false status, onFailure or a null body, mBidRecord.getBidAreas() should be back in its original order. After several reloads, rcvBidAreaList should hold exactly one item touch listener from this screen, so one swipe triggers one action.